The news list in the main screen misbehaves when it is refreshed. Each reload of category news appears to add items on top of what is already there instead of replacing them, so the list grows with duplicates. Unticking an item in the selection list seems to add it to the checked set instead of taking it out. Requests also send a misspelled Accept value. The list should show only the current results, and unticking should unselect.

In the category news request, the jsonList callback loops over the returned array and appends entries to mListView. Nothing empties mListView first, so every fresh response probably stacks on top of the previous one. Emptying it at the start of jsonList means the list reflects exactly the latest response. Doing it there, right before repopulating, is better than clearing at request time: if a request fails, the old items stay visible instead of leaving a blank list. The test that builds the activity and waits for the selection should also check that the adapter holds two items. That pins the count and would catch duplicated rows. In the selection handler, the branch that drops String.valueOf(position) from the map then calls Constantt.checked_names.add(map). That adds an entry when the user is taking one away. It should call remove, so the checked list shrinks and the logged value matches.

While I am here, I will fix the "appliction/json" Accept header in the three AsyncHttpClient calls to read "application/json". The server may ignore the header, but a malformed media type is wrong either way. Whether remove(map) matches the right element depends on how the maps in checked_names compare after mutation, and that still needs a look.